When wallpaper changes fire in quick succession, for example a double tap right after a scheduled run, the live wallpaper can render them out of order and end on an older image. Each change should reach the screen in the order it happened, so the final wallpaper is the latest.

Right now the engine's scope is a SupervisorJob on plain Dispatchers.getIO(). Every background task launched there, such as loading the next wallpaper after wallpaper_last_run_at changes, can run in parallel with the others on the IO pool. If two changes land close together, the second task may finish first and hand its bitmap to the renderer, and then the slower first task overwrites it. The transitions themselves run on the main thread, so the race is in the loading that comes before them.

I want to keep the IO dispatcher for blocking work but limit it to one task at a time with limitedParallelism(1). That gives FIFO ordering of everything launched in scope without my having to add a mutex or a channel to each call site. The SupervisorJob stays, so one failed task does not cancel later ones. The trade-off is that a slow load delays the next one, which is acceptable. The class comment should mention the serialisation. A test should fire two changes where the first loads more slowly and check that the renderer receives them in order.